The comments module no longer compiles against the updated shared navigation and context helpers. The nav graph item provider's parameters have been renamed, it no longer takes a log tag, and night mode is now a property rather than a function. The comments feature should build and register its navigation entry as before.

The comments DI module builds a NavGraphNavigationItemProvider with navActionId, navGraphId and a logTag string. It also passes context.isNightMode() into the comments setup, next to the markup processor, config, json and application scope provider. The shared API has probably changed elsewhere: the provider now takes actionId and navGraphRes with no log tag, and isNightMode is an extension property on Context. I need to bring these call sites in line with the shared code. I won't add a compatibility overload, because keeping the old names in the shared code would split the API.

The values stay the same. It is still R.id.action_global_comments, still R.navigation.nav_comments, and still the cast to CustomNavigationItemsProvider in the @IntoSet set. Dropping the "CommentsNavigationItemProvider" tag only changes logging. Other modules that use the provider or isNightMode() probably need the same change. A test should check that the provided item uses the comments action and graph, and that the night-mode value matches the context's configuration.